The lap-times screen aggregates session rows through a database cursor. If anything fails part way through reading those rows, the exception is printed but the cursor is never closed. That leaks a database resource on every failed load. The cursor should always be released, whatever happens.

Right now the method declares the cursor `c` inside the try block. It gets the database, deletes sessions with fewer than one lap, queries the aggregated rows into `c` and walks them. The catch only prints the stack trace. So when an exception is thrown after `c` is opened, nothing closes it. I can't tell from this section alone whether the normal path closes `c` further down the try. That still needs a look, so a second close doesn't surprise anything.

To close it unconditionally, I'll move the declaration of `c` above the try, initialised to null, and add a finally that closes it when it is non-null. The null check covers a failure before the query runs, such as in getDatabase or the delete. I'd rather use a finally than close inside the catch, because a finally also covers the success path and any early exit. A test should force an error mid-iteration and check that the cursor ends up closed.